In MessageService, the field holding the "newsPush" preference is named showService. It does not show a service. It records whether the user wants news push polling, and that misleads anyone reading the timer logic. Rename it so the name says what it controls, with no change in behaviour.

MessageService keeps a private boolean, showService. On each timer tick the service reads it from the "newsPush" SharedPreferences key, defaulting to true, and calls getServerMessage() only when it is set. The comment already says the switch is re-read every tick, so turning it off takes effect at the next poll. The field has nothing to do with showing the service. It is the user's push on/off switch, and the name hides that. I'm renaming it to pushEnabled, which says what it gates.

This is a pure rename of a private field, so nothing outside the class can refer to it. The preference key "newsPush", the default of true, and the timer interval all stay as they are. I should still search the rest of the class for other uses of showService and rename those too. There is no behaviour to test beyond the existing path: with "newsPush" false, getServerMessage() is not called on a tick, and with the key unset it is called.